The comment dialogs in the episode popup menu, and similar Rx calls across the app, pick their background and main-thread schedulers through cryptic references that give no hint what they are. Every network or database call should visibly run on the I/O scheduler and deliver results on the Android main thread, so readers can check the threading at a glance.

In `EpisodeMenuListener`, both comment branches load data the same way. The anime branch calls `api.getComments` and the serie branch calls `mediaRepository.getSerieComments`. Each chains `.i(fj.a_2.b)` to subscribe in the background, then `.f(ni.b_2.a())` to observe on the UI thread, and hands the result to an observer that fills the recycler, the empty-state view and the counter. The names `fj.a_2.b` and `ni.b_2.a()` are unclear. Nothing at the call site says which is the I/O pool and which is the main thread, so a wrong scheduler would go unnoticed.

I'll point both chains at a named I/O scheduler and a named main-thread provider. I'll make the same swap everywhere else these references appear: comment posting, watchlist removal, logout, cast media and featured details. A few sites use `fj.a_2.c` instead of `.b`, for example logout and `addComment`. It is unclear what `.c` is, so moving those to IO needs a check that it doesn't change behaviour. The observers stay as they are. A test should confirm that comments load off the main thread and that the observer callbacks run on the main thread.